Pages that are still fetching their data have no common way to show that they are busy. Each screen either shows nothing or builds its own spinner. We want one standard loading view, a progress indicator centred in the space the page occupies, that any screen can reuse.

This file holds ArticlesScreen and a few small shared composables, such as the theme-colour helper. It has nothing for the "still loading" state. Elsewhere, the notes list draws its own spinner inline with CircularProgressIndicator, a fixed padding and a centre alignment inside its parent box. That works, but it ties the spinner to that one layout. I want a single public composable next to ArticlesScreen that takes a Modifier and fills the available size. It puts a Box with fillMaxSize in place and centres a CircularProgressIndicator in it, so callers only decide where the page goes. I am not copying the notes list's padding-and-align pattern, because that depends on being inside a BoxScope.

fillMaxSize is chained after the caller's modifier, so any padding or size the caller supplies still applies first. Material3's CircularProgressIndicator needs importing. Box, Alignment and fillMaxSize are probably already imported for ArticlesScreen, but I should check. Which screens switch over to the new view is a separate decision. A test should pin down that a progress indicator is displayed and centred within the bounds the caller gives.